Tidy up the mod's test code. In the load test, the object-holder check spells out the full package of the ResourceLocation class inline, which is noisy and unlike the rest of the file. The vengeful spirit's behaviour checks are also split across two overlapping tests and should be consolidated. Coverage of spawning, ghast-tear drops and idle flight should stay the same.

In ModLoadTest, the loop over each element's public fields looks up the GameRegistry.ObjectHolder annotation. It then asserts that the registry value is the same object as the field. The registry is ForgeRegistries.BLOCKS when the field type is Block and ForgeRegistries.ITEMS otherwise. The lookup key is built with a fully qualified net.minecraft.util.ResourceLocation, and that makes an already long line harder to read. I'll import ResourceLocation alongside the other net.minecraft imports and use the short name. Nothing in the comparison logic or the message argument (holder.value()) changes, so the test should still check exactly the same thing.

Alongside this, in MobsTest I'm moving the ghast-tear drop assertion into the vengeful spirit's spawn-and-flight test and renaming that test to say so. I'm also removing the separate test. That test asserted the drop item, and it also called func_180430_e and expected func_110143_aJ to be 1000, which looks like a fall-damage check. The consolidated test no longer asserts that, so I need to decide whether dropping that check is intended or whether it belongs somewhere else.